In NotificationHelper, both notification builders pass barText to setContentText with an explicit cast to CharSequence. The cast adds clutter and may trigger redundant-cast warnings. The builder code should read cleanly and show exactly the same notification text as it does now.

There are two places that build a notification. One uses the framework builder and the other uses androidx NotificationCompat.Builder. Both set the content text only when barText is not the empty string, and both cast barText to CharSequence first. barText is compared with equals(""), so it is most likely a String. A String is already a CharSequence, and setContentText accepts a CharSequence, so the cast changes nothing at runtime. It also does nothing for overload resolution, since there is a single setContentText taking a CharSequence.

I drop the cast at both call sites and leave the empty-string guard as it is. Calls made with a String argument keep the same behaviour. If barText could be null, the equals call would already throw before the setter runs, so removing the cast does not change that. No other code needs to change. A simple check is that a non-empty barText still shows as the content text and an empty one still sets no text. That check could be a build plus a look at the notification.